The ticket test checks the placement line only for the coach and seat numbers being somewhere in it. A wrong label, wrong order or a missing seat description would still pass. The test should pin the full wording a passenger sees on their ticket.

Right now BilletTest reads the placement TextView, billet_textview_placement, and only asserts that its text contains "14" and contains "52". That is loose. The coach and seat could be swapped, the "Voiture"/"Place" labels could disappear, or the seat details could be dropped, and the test would still pass. The neighbouring assertions for the passenger and the route segment already compare whole strings, so the placement line should be held to the same standard.

I'll replace both contains checks with one assertEquals against "Voiture 14 - Place 52, fenêtre duo vis-à-vis". The stub backend data probably carries the seat attributes behind that suffix, so that data and the placement formatting may need a look to make sure they produce exactly this text, accents and separators included. Other tests are tightening against the same stub data at the same time, for example on delays and the bar on board. So a shared data change may land alongside this one.